The installment plan picker in checkout no longer builds against the reorganized installment UI model and currency formatting. The model type, its resource field and the formatter signature have changed. The adapter needs to follow them so the rows still show per-interval price and total text.

The adapter imports `installments.ui.Installment`, but the UI model is now `InstallmentPlanUi`. Its resources hold the total under `totalAmountText` rather than `totalText`. `InstallmentPlanMapper` already aliases the new type back to `Installment` on import. I'll do the same here, so the constructor, `onSelected` and `bind` signatures stay as they are. Renaming every reference would touch more lines and gain nothing.

`app.support.formatCurrency` now seems to take a locale/language tag before the currency. The new `formatting.formatCurrency` wrapper passes only `currency` by name. So in `bind` I'll call it with `null` first and then `currency`, probably meaning the device locale. That matches how the installment summaries format. The count and the string resource stay the same. The selection-by-count logic is untouched. A Robolectric test should bind a plan and check the per-interval text and the total text, and check that a plan with the same count from a new list still shows as selected.